The task runner that dispatches UI and background actions by kind calls its helpers through short, unclear names: null checks, the "property not initialised" failure, the list row position lookup, the row-removed notification and the logger call. Anyone reading or debugging it has to guess what each call does, and the same names run through our adapters and dialogs. I want every such call in this class to use the well-known Kotlin runtime, RecyclerView and Sentry names, with behaviour unchanged. Null views should still stop a case, and a row whose position is -1 should still be skipped.

Today `ResponseTask.run` switches on kind and casts owner, data and extra per case. Scattered through it are calls like `L3.h_2.g("viewFlipper")` followed by `throw null`, `L3.h_2.b(msg)` before handing a message to `MessageDialog`, `L3.h_2.d("getString(...)", priceFinal)`, and `L3.h_2.e("$mistake", pendingMistakesModel)`. In the address case the holder is typed as `p0.j0_2`, its position comes from `holder.b()`, and the adapter is told about the removal through `adapter.b.f(position, 1)`. The Sentry logger is called through `k(...)`. None of these names say what they do, so the conditions that end a case are hard to follow.

What these calls mean is clear from how they are used. `h_2.g` with a property name, then `throw null`, is the uninitialised-property failure. `h_2.b` is a plain not-null check. `h_2.d` and `h_2.e` are the expression-value and parameter checks. `j0_2` is a `RecyclerView.ViewHolder`, and `b()` is its binding adapter position. I will use `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter` from `kotlin.jvm.internal.Intrinsics`. On the holder I will use `getBindingAdapterPosition`, on the adapter `notifyItemRangeRemoved`, and on the logger `log`. I could wrap each call in a small local helper with a friendlier name, but that adds a layer of its own. The other adapters and dialogs are moving to the same library names, so the code stays consistent this way.

The risky part is argument order. The old `h_2.d` and `h_2.e` take the name first and the value second. `checkNotNullExpressionValue` and `checkNotNullParameter` take the value first and the name second. If I copy an argument across without swapping, the string literal gets checked instead of the value, which always passes. That silently drops the check on `priceFinal`, `pendingMistakesModel`, `controller` and `animationInfo`. I will swap each one on purpose and check them again afterwards.

Several behaviours must stay put. The `if (position != -1)` guard in case 1 still skips the local removal while the request has already gone out. `notifyItemRangeRemoved(position, 1)` still reports exactly one row after `onListChanged(true, items)` runs first. The `throw null` after each uninitialised-property call stays where it is. Probably the Intrinsics call throws first, so the comment saying a null view ends the task with NullPointerException may be inaccurate and needs a look. In the `priceFinal` branch, the success dialog and the `action.onResult` call keep their order.

Beyond this class, `AddressAdapter` has to expose `notifyItemRangeRemoved`, which probably means it has to extend `RecyclerView.Adapter` as `TripListAdapter` and `MultiTypeAdapter` now do. `AddressViewHolder` has to be a `RecyclerView.ViewHolder` so the assignment compiles. The Sentry logger type needs a `log(SentryLevel, String)` method. The Kotlin runtime and RecyclerView artifacts must be on the classpath. The fragment-animation case still uses `androidx.fragment.app.l_2`, `h_2` and `g_2` with fields `a` and `a()`. Those names are unclear too, but I am leaving them for a separate pass rather than guessing at them here.

A test should pin down the following. A null `viewFlipper` or `lottie` stops case 0 before the observer is called. In case 1, a holder reporting -1 leaves `items` and the adapter untouched but still sends the request. A valid position removes exactly one row and calls the listener before the notification. In the payment case, a missing `priceFinal` reaches the catch after the success dialog was shown. For the argument swaps, passing null for `pendingMistakesModel` or `animationInfo` must throw, which proves the value and not the label is being checked.